On the company's interview detail screen, tapping the accept (hire) button does nothing unless the interview's type is "app", while reject works for every type. HR users need accept to notify the candidate of hiring for any interview type, just as reject does.

In InterviewsDetailCompanyActivity, the applyView click listener calls mPresenter.requestInterviewEdit(id, 5) only when type.equals("app"). npApplyView sends operation 6 with no such check. So for interviews opened with a different type extra, accept silently does nothing. The comment even records the restriction. There is also a risk that type, read from getStringExtra(PARAMS_TYPE), is null, which would make type.equals throw on click. I don't see a reason for accept to be gated when reject isn't. The simplest fix that matches reject is to drop the condition and always send 5. Accept then needs only id, like reject, and the comment should say both apply to any type.

The test should open an invitation from the schedule list, press apply_view, wait for "已通知录用", and check that the seeker's interview_status becomes "已录用". Rejecting another invitation in the same flow checks that both buttons still work.